The timestamp-to-date helper in the message list adapter uses unclear local names, `lcc` for the millisecond value and `ssHw` for the formatter. Readers can't tell what these hold. They should get descriptive names, and the formatted output should stay exactly the same.

The helper parses a seconds string through `NumberParseUtil.parseLong` with a default of 0L. It multiplies that by 1000 in a long and builds a `Date`. It then formats the date with a fresh `SimpleDateFormat` using the pattern "yyyy年MM月dd日" and `Locale.CHINESE`. The logic is fine. The problem is the names: `lcc` and `ssHw` say nothing about what they hold. Similar meaningless locals show up in other adapters, such as `ctCt` for a like count, `insert` for a grade, and `testl` for a layout manager. I plan to rename those the same way.

I'll use `timestamp` and `sdf`, which match the surrounding comments about seconds becoming milliseconds and about SimpleDateFormat. Everything else stays as it is: the long arithmetic, which avoids int overflow; the per-call formatter, since SimpleDateFormat isn't thread-safe; the pattern; and the locale. A test should pin down that "1700000000" and an unparseable string, which falls back to 0, format the same before and after the rename under a fixed default time zone.